The Robolectric tests each keep their own little view helpers. This test borrows click, root and text from HomeTestViews in the fragment tests. The order tests borrow from ExamineViews, which has its own versions of find, text, withText and nextStarted. The same job is written several times under different names, and one screen's test leans on another screen's helpers. I want one shared set of screen helpers at the package root, so that every test finds views, taps text and checks the next started activity the same way.

Right now VipWebViewActivityTest statically imports click, root and text from HomeTestViews, a helper class that belongs to the home fragment tests. It looks up the "SVIP会员" title with text(root(activity), ...). It then clicks "参与记录" and checks the class name of shadowOf(activity).getNextStartedActivity() against JoinRecordActivity. The order tests do the same things through ExamineViews. Because a shared Screens class in com.torvarix.gingerpower is taking over the generic view work, I move this test onto it: withText(activity, text) for the title, tap(decorView, text) for the click, and started(activity) for the started activity's class name. pageCalls stays on HomeTestViews because it is about recorded page requests, not views. I point tap at activity.getWindow().getDecorView() directly, since there is no root helper here any more.

I am not trying to make HomeTestViews itself shared. Its name ties it to one package, and the examine helpers already differ from it. The class names in the assertions stay the same. started has to return the component's class name so the assertEquals against JoinRecordActivity.class.getName() still works. The other order tests need the same move, and ExamineViews should keep only the order-specific helpers such as reviewOrder and rowOnScreen. The test should still pin the title text, the loaded URL, the posted sku fields, and that tapping 参与记录 opens JoinRecordActivity.